Tests that need a logged-in account each spell out the same four steps: start the stub host, open the login screen, type the user with the stub password, and take the started activity. The joining-order test repeats them. Logging in as a given user should be a single, shared step so these tests stay short and consistent.

Right now joiningOrderIsBuiltAndListed calls StartTesting.host(), gets a LoginActivity from loginScreen(), calls typeAndLogin with OrderActions.JOIN_USER and StubServer.PASSWORD, and then casts started(login) to JoiningOrderActivity. The web activity test for the search account does exactly the same thing with StartActions.SEARCH_USER. Every test that needs a role-specific login copies this, and every copy depends on StubServer directly just for the password.

I'm adding a loginAs(user) helper to StartTesting. It runs the same four steps in the same order and returns the started Activity, and callers still do their own cast. Keeping the password inside the helper is fine because every current caller uses the stub's password. Any test that needs a wrong password can still call typeAndLogin itself.

With the helper in place, both test classes lose their StubServer import. The test should still show that a role-100 login lands on JoiningOrderActivity and that the add-order click reaches JoiningOrderBuildActivity.